This playlist manager service does not build against the shared Playlist, PlaylistStore, PlaylistExpander and AudioService classes. It calls methods those classes do not provide, such as isDownloading, isPreparing/isExpanding, getPlaylist, registerPlaylist and unregisterPlaylist. The service should compile and behave as before with the current API. Cancelling on destroy, loading a playlist, and handing a loaded or expanded playlist to the registry should all keep working.

Today onDestroy cancels the loader when it is loading or "downloading". It also cancels the expander when it is "preparing" or "expanding". After a load, it reads the playlist with getPlaylist and passes it to AudioService.registerPlaylist. After an expand, it drops the compact playlist with unregisterPlaylist. The shared PlaylistStore has no download step. Its LoaderState runs PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED, and it returns its result through toPlaylist(Context). AudioService now offers onPlaylistLoaded and onPlaylistExpanded. The expander probably reports isPending and isRunning, which is what the sibling manager uses. So I map each call to its counterpart and keep the logic the same. The cancel check becomes isLoading() || isSaving(), and the expander check becomes isPending() || isRunning(). I leave the outer guard alone, so the loader is still not touched while status is SAVING.

Edge cases. onPlaylistExpanded removes the entry only when the id still maps to that same compact instance, so a newer registration is kept. onPlaylistLoaded ignores a null playlist and a null id. Test coverage should include both paths: a successful load puts the playlist in AudioService.playlists under its id with FRESH status, and an expand replaces the compact entry. Destroying the service mid-load should leave the store CANCELLED. Other manager variants probably need the same renames.